Interstitial ads do not behave as configured. When the remote config leaves out an ad unit, the app tries to read the unit's name as its stored data, so what happens next depends on whatever that name contains. After an ad shows, the tap counter also restarts one step ahead, so the next ad comes a tap early. A missing unit should mean no ad and normal navigation. After each ad, the full number of taps should be needed again.

Today getFanUnit and getMaxUnit call prefs.getString(name, name). When a unit was never stored, Gson parses the unit's name as JSON, so the outcome depends on that string: it might fail to parse or come out as an odd object. I want a missing unit to read as an empty, inactive one. A default of "{}" does that. Gson builds a UnitItem with default fields, which should probably count as inactive, and that is worth confirming in the callers. I prefer this over returning null because every caller would then need a null check.

ResetCounter stores 1 once attempt reaches the "counter" limit, so after an ad the next one needs one tap fewer. Storing 0 makes every ad need the full count again. The doc comment needs updating, and the existing test changes too: the second ad now lands on tap 6 instead of tap 5, and attempt ends at 0. The unit test for the counter should expect 0 after the reset and 1 after one more increase. There should also be a test in which the config's unit arrays are empty. For both networks, tapping an episode must open Episode_ac and log no ad. Separately, in UpdatesAdapter, onAdDisplayFailed should navigate just as onAdHidden does, so a failed ad does not strand the user.